The slider view and the views around it no longer build against the project's current shared helpers and the newer Android SDK. The dark-mode check, the touch-to-progress conversion, and how callers attach the slider's change listener have all moved to a different form. The slider should compile again and behave exactly as before: same theming, same handle tracking while dragging, same listener callbacks.

Right now `SliderView` reads `context.isDarkMode` as a property and calls a free-standing `asProgress(event.x, offset, range)`. Callers such as the brush presets view attach the listener by assigning the public `changeListener` var directly. The helpers are probably now functions: the dark-mode check has to be called as `isDarkMode()`, and `asProgress` is a receiver-style extension on the touch coordinate. I'll update the calls to match. The offset stays `(handleWidth / 2) + paddingLeft` and the range stays `width - handleWidth`, so the computed percentage doesn't change. Throttled sending still mirrors `percentages[activeHandleIndex]`, falling back to 0 when no handle is held.

For the listener, I'll make the backing field private and expose a setter function, so every caller goes through one entry point. That means `ToolWheelBrushPresetsView.setListener` has to call the setter instead of assigning the field. Any other writers of `changeListener` need a look too. The init path still resets `slideStartPercentage` to -1. A test should pin three things. A drag from the left padding to the far edge should map to the same percentages as before. Dark mode should still pick the inverted theme colors. A listener set through the setter should receive the change callbacks, and passing null should clear it.